The swipe/drag callback in the recycler swipe package changes item elevation through an opaque helper, `P_2`, whose `k` and `e` calls say nothing about what they do. Anyone maintaining the drag-lift logic has to guess that these set and read elevation. The code should state its intent plainly through the standard AndroidX view compatibility API, with drag behaviour unchanged.

Right now `SwipeCallback` uses `P_2.e(view)` to read a view's elevation and `P_2.k(view, value)` to write one. In `onChildDraw`, on the first active frame of a drag (when `R.id.tag_original_elevation` is null), it records the item's own elevation, finds the largest positive elevation among the other children, lifts the item to that plus 1.0F, and stores the original in the tag. On clear, if the tag holds a Float, it restores that value. The logic is correct. The problem is only that the helper's name and method names hide it. Related code elsewhere is moving from `D0_2` to `WindowInsetsCompat` in the same way, so I want this file to match and use `androidx.core.view.ViewCompat` directly, through `getElevation` and `setElevation`.

I'm replacing each call with its `ViewCompat` equivalent and keeping the arguments as they are. I'm not inlining `View.elevation`, because the compat call matches what the rest of the project is adopting and doesn't depend on API level. The import of `P_2` is dropped. I still need to check whether other callers use `P_2` before deciding whether it can go. A test should pin down three things: a dragged item ends one unit above its highest sibling, later frames don't overwrite the saved original, and clearing the view restores the exact original elevation and resets the tag.